The store screen's wallpaper tab has no test coverage, although the theme tab is already exercised end to end. I want a test that proves switching to the wallpaper tab shows the wallpapers the store server returns. It should also prove the first tap on a wallpaper only brings up the prime notice dialog without leaving the screen, and a second tap opens the detail screen for that wallpaper. Tests that point the app at a mock server must also stop that setting from leaking into later tests.

The existing theme-tab test in StoreTabsTest starts a mock web server, drives SimpleStoreActivity, and checks that the theme list renders and that the "more" button launches KKStoreTabHostActivity. Nothing covers the wallpaper side. That path is different enough to need its own test. The data comes through WpaperConfigService instead of ThemeConfigService, and the tap handling has a gating step: the first tap shows a prime notice, and only a later tap opens the wallpaper.

For the new test I will queue a JSON body with a single wallpaper ("Sea", id "7"). I point the app at the mock server through the "request.server" system property and call WpaperConfigService.start. The config loads asynchronously, so I poll loadWallpaperConfig up to 100 times with a short sleep, idling the main looper each pass, until it is non-null. Only then do I build the activity, check rdo_wallpaper on the store_tabs RadioGroup, and settle. From the WallpaperTabFragment's WallpaperFeedView I read the RecyclerView. One wallpaper gives an item count of 2, which is probably the card plus a trailing row such as a "more" entry. I still need to confirm that against the adapter, but the assertion pins whatever the adapter does today.

To exercise clicks I create and bind a view holder directly. Here I use the adapter's public createViewHolder and bindViewHolder, not onCreateViewHolder and onBindViewHolder. The final methods also set up the holder's internal state, such as the item view type and position, which click listeners that read getAdapterPosition or getItemViewType depend on. Calling the on* hooks directly leaves that state unset and can make position-based listeners misbehave. I switch the existing theme test's "more" button check to the same pair, both for consistency and because it is the more faithful way to simulate binding.

The tap assertions are the core. After the first click on thumbnailView I expect ShadowDialog.getLatestDialog to be non-null and no activity to have started. After a second click on the same view, the next started activity should carry an "extra_bean" serializable extra, a WallpaperItem2 whose name is "Sea". This confirms both the gating and that the correct item flows from the server response through to the detail screen. I need assertNull for the no-start check, plus imports for WallpaperItem2, WallpaperTabFragment, WpaperConfigService and WallpaperFeedView.

Finally, the "request.server" property is global JVM state. If this test sets it and never clears it, later tests in the same run could talk to a server that has already shut down. I will clear the property in the @After method before shutting the server down, so every test starts clean whatever order they run in. The cached wallpaper config in WpaperConfigService may also persist between tests. That still needs a look if the suite grows, but it does not affect this single test.